On the user-related settings page, the account cancellation option does not actually cancel the account: nothing is sent to the server and nothing happens afterwards. Confirming should cancel the account, log the user out, return them to the login screen, and show a clear message if it fails.

UserRelated extends BaseT and already imports CustomDialog. Its onClick handles the back button with goBack(). The cancellation confirmation probably starts the background task with tag 3, but the class does not override doTask or taskDone, so no cancellation request runs and no result is handled. I'm following the usual BaseT pattern: doTask returns HttpService.cancellation() for tag 3 and falls back to super for anything else. I still need to check that this HttpService method exists and what it calls.

In taskDone, a null result shows DEFAULT_HTTP_ERROR and returns early. On success for tag 3 I show "已退出账号", call App.logout() so local session data is cleared, then open LoginT with the flag that probably finishes this page. Any failed result shows result.returnMsg. I still need to check that LoginT resolves from this class's package. A test should cover three cases: success clears the session and lands on login, a server failure shows its message, and a null result shows the default error.